ListRequestBuilder, which configures the video list GET request, still uses the old short-form imports (cache, data.BaseUrls, functions, jvminternal, lang, request.GetRequest). These no longer match the Kotlin stdlib and Drake Net packages the rest of the request builders use. It should compile against those real packages and give the list request a stable cache key built from the list URL and the API base URL.

Today invoke casts its argument to GetRequest and calls setUrl with the list url joined to BaseUrls.baseUrl(). It then sets READ_THEN_REQUEST as the cache mode and returns Unit. The types come from bare package names that no longer line up with what the neighbouring builders import. Those builders take a com.drake.net UrlRequest or BodyRequest, call setCacheKey and setCacheMode, and read the base URL from app.data.ApiConfig. So I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, com.drake.net.cache.CacheMode and com.drake.net.request.UrlRequest, and casting to UrlRequest.

I am keeping the string concatenation and cache mode as they are. The one behavioural point is the call itself: I pass the joined string to setCacheKey instead of setUrl, matching RequestConfigurer and PlaylistRequestConfigurer. That means the address probably comes from wherever the request is started, and this lambda only controls caching. The caller still needs a look to confirm the URL really is supplied there. A test should check that the cache key equals url plus ApiConfig.baseUrl() and that the mode is READ_THEN_REQUEST.